TopUpView extends an unclear base type, e.c.a.a.d_2, so it is hard to see what contract it inherits or which presenter framework it plugs into. It should extend the real view interface of the MVP library the project uses, in line with the other screen views.

Today TopUpView, the callback contract through which TopUpPresenter reports loading, errors and results, extends e.c.a.a.d_2. Nothing about that name says what it is, and sibling views such as PaymentView, PPVMoviesView, BannerView, MovieDetailView and ComplainFeedbackView use the same opaque parent. Those views are moving to Mosby's MvpView, and FortuneWheelView is moving off a custom BaseView to MvpView too. So the consistent fix here is to import com.hannesdorfmann.mosby3.mvp.MvpView and extend it. Keeping d_2 or adding a local base interface would keep TopUpView out of step with the others.

The method signatures stay the same, so implementers should not need edits. I still need to check that whatever presenter is typed against d_2 is retyped to MvpView as well, probably a Mosby presenter. A compile of the top-up screen and its presenter should show that the view still attaches and gets showLoading followed by a result or showErrorDialog.